The header helpers in the network plugin extensions, which set the app id, the Nike API caller id and the User-Agent, are declared against receiver types from an unresolved `unnamed` package, `PipelineScope` and `MessageBuilder`. That package does not match the Ktor client pipeline these plugins run in. The helpers need to be callable from real Ktor request interceptors so the plugins compile and set these headers on outgoing requests.

Right now every helper in this file extends `PipelineScope<*, MessageBuilder>`, imported from `unnamed`. Ktor's `headers` builder, which the private `addHeader` calls through `context.headers`, is an extension on `HttpMessageBuilder`, which `HttpRequestBuilder` implements. Ktor's request pipeline hands interceptors a `PipelineContext<*, HttpRequestBuilder>`. So the receiver should be Ktor's `PipelineContext` from `io.ktor.util.pipeline` with `HttpRequestBuilder` as the subject. Then `context` resolves to the request builder and the existing body works unchanged. I could add a wrapper type or convert at each call site, but swapping the receiver keeps `setAppId`, `setNikeApiCallerId` and `setUserAgent` usable directly inside `intercept` blocks. That is probably how the plugins call them, though I still need to check.

The replace semantics stay as they are: `addHeader` removes the key and then appends, so each key ends up with one value. This matters for User-Agent, which Ktor or another plugin may already have set. A test should run a request through an interceptor that calls these helpers after a default header has been set. It should then check that each of the three headers carries exactly the one given value.